The paint efficiency popup menu is hard to read and maintain. It asks for the layout inflater with a raw service-name string and colours its labels with bare integers, so a reader has to already know what those values mean. One boolean field has a name that does not describe what it tracks. The sibling menus are getting the same tidy-up, and this menu should match them. Please make the code say what it means, with no change to how the menu looks or behaves.

Right now initViews gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. highlightSelected colours the selected label with -16777216 and the others with -1. Its Javadoc repeats those numbers so readers can decode them. I want Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and Color.WHITE instead. They hold exactly the same values: the service name is "layout_inflater", black is 0xFF000000 (which is -16777216), and white is -1. So nothing changes at runtime. Once the code names the colours, the Javadoc can just say black and white.

The boolean field animated is also poorly named. From the way it is probably used, it tracks whether the menu has been dismissed, so I am renaming it to dismissed. This is the riskiest part. The field is package-private, so every read and write has to move with it, both in this class and in any helper in the package that touches it, such as the builder or the listener classes. I still need to check each use. I must also make sure its meaning is not inverted anywhere, because a rename that silently flips a condition would be a real bug. If a use turns out not to fit the new name, I keep the logic as it is and think again about the name.

The other menus in this package are getting the same cleanup, so this one follows them. Behaviour should stay identical. A test should confirm that highlightSelected still gives the selected item black text and the selected background, gives every other item white text and the unselected background, and leaves all items unselected when the index is out of range.